Startup currently fails as soon as anything asks the injector for the bindings the app's start path depends on. These include shared preferences, the experiment reader, the logged-in user id, the main-looper task scheduler, the fragment host activity, the fragment factory registry and the server-driven tab list pieces. Each of these ids lands in the default branch and throws "No binding for id". Every one of them should resolve, so the app can launch and show its tabs and fragments.

The id switch in Module1 serves a handful of bindings today: the executors, the UI and background Handlers, and the audio service. Any other id falls through to the default branch, which throws a RuntimeException. The start sequence probably asks for ids 63, 77, 230, 7, 663, 706, 757, 857, 858 and 860, and dies on the first one it meets. The fix is to give each id a case. Several are cheap per-request objects and can simply be constructed: FbSharedPreferences, TabsSettingsHolder, TabConfigParser and TabStateStore with the injector, and QuickExperimentReader with no arguments. ServerTabsController already exposes getInstance, so I'll defer to that instead of building it myself. The user id is an empty string, because nothing logs in in this build. The fragment host is a ComponentName pointing at ImmersiveActivity in the application context.

FragmentFactoryRegistry has to be one shared instance, because factories register into it. I'll follow the same double-checked pattern backgroundHandler uses: a static field, a lock on Module1.class, and SingletonGuard.A00 / A01 around construction in try/finally. It is built with the application injector so it doesn't capture a scoped one. TaskScheduler also takes the application injector. Whether the constructors of these classes accept exactly these arguments still needs a look. A test should resolve each new id without an exception, check that 706 returns the same object on repeated calls, and check that an unknown id still throws.